The level-won popup's Next button is written against older method names for the game's audio, board ad flow and stored preferences, so it no longer matches those services. Next should still play the click, run the between-levels ad step, and load the level after the last completed one.

Today onNextClick returns early unless the popup is active. It then plays R.raw.click through game.audio.play, clears active so repeated taps do nothing, and calls game.board.showInterstitialAd with a Runnable. That Runnable hides the panel, reads "mlc" with game.prefs.getInt, and loads level mlc + 1. The audio, board and prefs objects now expose playSound, tryRewarded and loadInt for these jobs. NiceTryPopup and OutOfSpacePopup's close are moving to the same calls for the same hand-off, so I'm matching them rather than adding a wrapper just for this popup.

The flow stays the same. The active guard is still cleared before the ad, and the panel is still hidden only inside the callback. I still need to confirm that tryRewarded runs the Runnable even when no ad is available. If it doesn't, the popup would stay up with active false and be stuck. A test should check that a stored mlc of 4 loads level 5, that a second tap before the callback loads nothing more, and that the click sound plays once.